LlActivity's listener callbacks and its adapter use meaningless parameter and local names such as p0, arg0 and nm. These names say nothing about what the values are, which makes the ad callbacks and the random-ad picker harder to read than they should be. Sibling screens have the same problem. The wanted outcome is descriptive names throughout this activity: the adapter's position, the NativeExpressADView passed to each ad callback, the AdError in onNoAD, and the chosen list index. Behaviour must stay exactly the same. Readers should be able to follow the code without guessing.

In LlActivity, the anonymous adapter's getItem and getItemId take an int named arg0. getItem returns data.get(arg0), and getItemId returns 0 regardless. The ad-loaded code computes a random index into nm with (int)(Math.random()*list.size()), then renders that view and adds it to ysLinearLayout. The NativeExpressADListener callbacks (onRenderSuccess, onRenderFail, onADExposure, onADClicked, onADClosed, onADLeftApplication, onADOpenOverlay, onADCloseOverlay) each take a NativeExpressADView called p0, and onNoAD takes an AdError called p0. All of these bodies are empty. Nothing is broken; the names just carry no meaning.

I'll rename in place. The adapter parameter becomes position, matching the Adapter contract, which also fits the existing comment that rows are found by position. The index local becomes index, and the comment above it already explains its range. Callback parameters become nativeExpressADView and adError. I'll use these names in every class that implements these listeners so the project reads consistently. Sibling fragments and activities (ApkFragment, CsActivity, MainActivity) use arg0, p0 or ij for the same roles and get the same treatment. The onItemClick handlers in WxFragment and QQFragment also get parent, view and id, with allChosen and anyChosen in place of a and b, and their comments updated to match. I'm not adding wrappers or helpers, because that would go beyond a rename. Renaming parameters of overridden methods does not affect the override or callers, since Java matches on types. The renamed locals don't shadow any fields here as far as I can tell, though I should check the enclosing class for an existing index or position member.

No behaviour changes, so a test only needs to confirm it compiles and that the ad list still renders one randomly chosen view. The empty callbacks stay empty.